When an app calls SmawatchNordic.connect twice for the same watch, the binding succeeds, but a later timeout can still report the watch as disconnected. Retries should be harmless. Separately, startSyncBlocking on a watch with nothing to sync should resolve with null rather than leave the caller waiting.

A connect call probably starts a connection timeout each time it runs. When the login succeeds and bleBindingStatus 1 goes out, only the timeout that is currently tracked gets cancelled. The one left over from the first attempt keeps running and later emits bleConnectionStatus 0 for a watch that is actually connected. I'd rather keep a single pending timeout that every new connect replaces, and that a successful connect clears. That beats a guard inside the timeout callback, which would leave stale timers running. It also beats ignoring the second connect outright, because a retry after a real failure must still start a fresh attempt with its own timeout.

For the empty sync, startSync already emits syncActivityAllDataComplete and syncComplete with isEmpty true. The blocking variant probably never settles its promise on that path, so I need to check how it waits. The tests should check three things. After two connects, binding status 1 arrives within a second. No connectionStatus 0 shows up during the following 30 seconds. On an empty watch, startSyncBlocking resolves null.